When the user answers the camera-permission explanation dialog for QR scanning, with either "Ahora no" or "Aceptar", the app stores the wrong value for that answer. The stored preference should mark that the user has already been asked, so the app reacts correctly afterwards.

The dialog opens when, among other conditions, `localPreferences` has no "android.permission.REQUEST_CAMERA" entry. Both the negative and positive handlers write that key as false. Writing any value is enough to make `contains` true, so the visible check is satisfied either way. The problem is the value itself. Logically the entry means "we have already shown the request", and code that reads it with `getBoolean` probably sees false and concludes the user was never asked. The other half of the condition, and any other readers of this key, still need a look to confirm how they interpret it.

The fix is to write true in both handlers. I keep the key name and the `commit` calls, and the flow inside the positive branch, including the `TransactionalActivity` check, stays as it is. One edge case is users who already have false saved from the old code: any reader that checks the value will still treat them as never asked, so those readers may need adjusting. A test should press each button and then assert that the preference exists and is true.